The home section view holder still calls a set of duplicate helper classes that are being retired: a separate dp-to-pixel converter, a padding wrapper, and older names for the home section adapter's layout-manager factory and launcher-listener accessor. Sibling code in the drawer and app launcher packages is moving off similar one-off helpers at the same time. The view holder needs to build against the project's consolidated utilities and the adapter's current accessor names. Binding must behave exactly as it does now: a 5 dp top padding, a layout manager created once, and the launcher adapter attached once.

On every bind, the view holder creates a layout manager if the section list has none, through `HomeSectionAdapter.createLayoutManager`. On later binds it only updates the span count when the manager is a `MyGridLayoutManager`. On the first bind it builds a `LauncherListAdapter` with the listener from `HomeSectionAdapter.getLauncherListener`. After that it reapplies a top padding through `LeftApp2.setPadding` with `UnitConverter.dpToPx(5, context)`, then tints the background. The problem is that these helpers and accessor names are going away. Similar moves happen elsewhere: the drawer search drops `Preconditions`, `CacheManager` and `AppSearchHelper` in favour of direct activity checks, `AppScopes.isValidString` and `findApps`. So this file has to follow suit or it stops compiling.

I am not adding another wrapper. I call `binding.sectionList.setPadding` directly, as the drawer view holder now does for its zero padding. For the conversion I use the existing `NotificationChannelUtils.dpToPx`. Its parameter order is context first, then the dp value, the reverse of the old converter, so I have to swap the arguments and not just rename the call. I also still need to check that `LeftApp2.setPadding` did nothing beyond `View.setPadding`, such as relative or RTL-aware padding. If it did, calling `setPadding` directly would change the layout in right-to-left locales. I also want to confirm that both converters round the pixel value the same way.

On the adapter side, I switch to `createGridLayoutManager` and `getAllAppsListener`. I need to make sure the grid factory still returns a `MyGridLayoutManager`. If it does not, the span-count update on later binds silently stops, because that update only runs after a type check. I also need to make sure the renamed listener is the same object the old accessor returned, so launcher taps still reach the same handler. The now-unused imports go away.

A test should bind the holder twice and check the results. The top padding should equal 5 dp in pixels for the context's density, with the other sides at zero. The layout manager instance should stay the same across both binds, with its span count updated from preferences. `setAdapter` should be called only once, while the second bind pushes new launchers into the existing adapter. The background tint should still use `supported_help_bg`.